Every localized string in the two-dimensional shooting-method applet is looked up by spelling out the resource bundle name "uibk.applets.schiessVerfahren2d.messages" as a literal at each call site. The multiple-shooting panel, the single-shooting panel, the ODE input panel and the shared method base class all repeat it. If the bundle is ever renamed or moved, every occurrence has to be found and edited by hand, and one missed copy only shows up at runtime as a failed lookup. The bundle name should be defined in one place and used everywhere, with the visible text left exactly as it is.

Right now `Mehrzielverfahren` calls `Messages.getString` with the full bundle string literal followed by a key. It does this for the tolerance field's label and tooltip ("Verfahren.2", "Verfahren.3"), for the subinterval field ("Mehrzielverfahren.1", ".2"), for the two JLabels ("Verfahren.4", "Mehrzielverfahren.3"), and for the exception thrown when integration overshoots `p[0] + tol` ("Mehrzielverfahren.10"). The sibling classes `Dgl`, `Verfahren` and the single-shooting class follow the same pattern, so the same literal is copied dozens of times across the package. Nothing is broken today. The issue is the duplication and how easily a typo could slip into one copy.

The applet class `AppletSchiessVerfahren2d` is the natural owner of the bundle name, so I'll have it expose a `BUNDLE_NAME` constant. Each class in the package then statically imports that constant and passes it as the first argument. I'm choosing a static import over writing `AppletSchiessVerfahren2d.BUNDLE_NAME` at every call because the calls already wrap across lines in this file and a longer qualifier would make them worse. I also considered giving each class its own private constant, but that just moves the duplication around. Adding a one-argument overload to `Messages` would hide the bundle choice inside a helper that other applets probably share, so I'm not doing that either. The two-argument `getString(bundle, key)` signature stays as it is.

The constant's value must be exactly "uibk.applets.schiessVerfahren2d.messages", or every lookup silently changes. The keys themselves stay untouched, and so does the surrounding behavior: the `IntegerTextField` bounds of 2 to 400, the default of 25 subintervals, the tolerance text, the GridBag layout, and the throw that resets `anzInter` and calls `addGraph(sol)` first. In this file the change is a pure substitution. The existing comments about Df needing at least two subintervals stay too.

Beyond this file, the constant has to be added to the applet class, and every file in the package needs the same import and replacement: `Dgl`, `Verfahren`, the single-shooting class, and probably any other panels that use the literal. Afterwards a search of the package for the old literal should find nothing except the constant's own definition. For tests, I want a check that `BUNDLE_NAME` resolves to a loadable `ResourceBundle`, and a check that a representative key such as "Mehrzielverfahren.10" returns the same text as before rather than a missing-key marker.